The parameter names of the static helper that shows gestational age and expected delivery date in the Gregorian fragment are hard to read. They are `Gatextvw` and `Eddtextview`: they start with a capital letter, which Java convention keeps for types, and they abbreviate inconsistently. I'd like them renamed to ordinary camelCase names that say plainly which text view holds the age and which holds the delivery date. This is part of a wider cleanup of unclear local names across the fragments. Behaviour must not change.

`showAgeAndDelivery` takes a `Resources`, the LMP `Date` and two `TextView`s. It computes age in days from the LMP to now. If that age is above 28 and below 300, it writes weeks and days into the first view. It writes the date 280 days after the LMP, in Gregorian and Hijri form, into the second view. Otherwise it writes `entervaliddate` into both. The parameters are `Gatextvw` and `Eddtextview`. The capital initial makes them read like class names at a glance, and the spelling differs between the two. I'll rename them to `gaTextView` and `eddTextView`. That keeps the GA/EDD abbreviations the doc comment already leans on and gives both the same suffix. I'm keeping the abbreviations rather than spelling out "gestationalAge", so the names stay short and match the terms the screen uses.

Parameter names are local to the method, so callers pass positionally and need no edits. Every use inside the body has to follow: the age write, the delivery-date write and both error writes in the else branch. The age arithmetic, the 28/300 bounds, the 280-day offset and the date formats stay as they are. The same kind of renaming is happening in the other fragments at the same time. Because nothing observable changes, there is no new behaviour for a test to check. At most, an existing check that an in-range LMP fills both views and an out-of-range one shows the error text in both should still pass unchanged.